In ChatRoomFragment, several handler messages are sent with bare numeric codes (108, 5, 100), and the camera result check compares resultCode against a literal 0. Readers have to rely on comments or dig into the handler to learn what each number means. The codes should read as named intents, and behaviour must stay exactly the same.

Right now the fragment posts messages to its handler using raw integers. After persistSystemChats it sends 108 with a 100 ms delay. A network-failure callback sets msg.what to 5. A retry path sets 100, and the only explanation is the comment "Code 100 makes ChatHandler call retryMessage with this chat". For requestCode 2, cancellation is detected by resultCode == 0, and another comment spells out that 0 is Activity.RESULT_CANCELED. I want the call sites to state what they mean, so I'll use the named constants MSG_ADD_MESSAGE, MSG_SHOW_NETWORK_ERROR_MESSAGE and MSG_SEND_MESSAGE, plus Activity.RESULT_CANCELED from the framework. That way a future renumbering can't silently break one sender.

The main risk is that a name maps to the wrong value. I still need to check that these constants exist and hold 108, 5 and 100, and that the handler's switch branches on the same names. If the switch keeps its literals, the two sides can drift apart. The MSG_SEND_MESSAGE name is the one to confirm most carefully, since the comment says code 100 triggers retryMessage. I'll trim the RESULT_CANCELED comment so it no longer restates the value. Nothing should change at runtime. A test could assert that the constants equal their former literals, and that cancelling the camera still deletes the photo and its media entry.